When a checkbox is preceded by a label, the parser's preceding-sibling label check reports no label, because it looks at the element's following siblings. Label detection should inspect the preceding siblings. The JSON file reader should also always release its file handle.

The check that builds followingSiblingObject, probably the body of isTagnameValuePresentInPrecedingSibling, asks JsonParserHelper.getTheObjectFromJsonArray for the "following-sibling" array and then tests for a "label" key. So a checkbox whose label sits in "preceding-sibling" is missed, and the result depends on whatever happens to follow it instead. The fix is to read "preceding-sibling" at the given index. I am leaving the misleading local name followingSiblingObject alone to keep the change small. What the helper does with an empty array or an index past the end still needs a look.

Separately, jsonFileReader calls jsonReader.close() only after a successful parse, so a parse failure leaves the FileReader open. A try-with-resources block closes it on every path. The same pattern appears in the other parsers, so they get the same treatment. A test should build an object with an empty "following-sibling" and a label in "preceding-sibling", then assert the check returns true for index 0.